The tasks building lets a player type an activation code into the unfinished task's input and claim a reward. Nothing checks today that this works end to end. A code such as KING1000 should show a tip naming its reward, credit at least that much coin, and then be refused with a "used" tip if it is entered again. Without a check, a regression could pay a code twice or never pay it.

The existing trade-jobs tests open the tasks building through WorldMapScene.handleSceneTask with selectedIndex 4, wait for AchieveTask to load its list, and claim a finished task. The activation-code path is different. The player taps the unfinished Treasury row, which sets AchieveTask.screenState to 1. They then tap the task_input item, which opens an AlertDialog with an EditText, confirm the typed text into AchieveTask.inputCode, and press the task_aword claim button. I want a helper that drives exactly those player steps, so the test exercises the real dialog and tap handling and does not write inputCode directly. The helper locates each tap through ItemGroups.getItemX and getItemY so it does not depend on hard-coded layout, except for the row tap at 100, 137.

The test should pin down three things. The first redemption produces a tip containing "KING1000: 1000 coin". Role.getCoin() grows by at least 1000. I use at least rather than an exact sum in case other rewards land during the wait. After the tip is dismissed with TipDialog.setTipVisible(false), a second redemption of the same code yields a tip containing "used". The refusal and the used-code bookkeeping probably need work in the task screen code as well, and that still needs a look. The test waits for listCount to equal 2 so that the Treasury row is the one tapped.